Every Robolectric test has to remember to call AppStart.pointServersAtThisMachine() at the start of its setup. If a test forgets, it can reach real servers or fail in confusing ways. Pointing the app at the local test server should happen for every test on its own, so tests do not repeat this boilerplate.

Right now SavedMealsTest, and a long list of siblings such as LaunchTest, MessagingTest, PurchaseTest, FoodSearchTest and NotificationCenterTest, call AppStart.pointServersAtThisMachine() as the first or second line of a @Before method or test body. The position varies: GroupsFeedTest and EventTrackerTest call it after fetching the application, the rest call it before. The call is pure setup boilerplate, and any new test that leaves it out quietly talks to whatever servers the app defaults to. The fix is to do the redirect once, in shared test setup that runs before each test. That is probably a test application class or a common runner hook, which still needs a look. Adding a base class that tests must extend would be a smaller move, but tests would still have to opt in.

Once the redirect runs on its own, I delete the call from every test. Files that no longer use AppStart also drop its import. Files that still call AppStart.giveTheDeviceFreeStorage, giveTheDeviceAPhoneId or land keep the import. I need to check that the shared hook runs before any @Before that builds network clients, such as CoachBaseApi.initialize in EventTrackerTest. A test should confirm the server redirect is in place in a test that never asks for it.